On the selling-series summary page, the buttons that the server builds into the bottom bar (used cars, sell a car, IM chat, and other links coming from the series' dynamic info) do nothing when tapped. The fixed buttons, such as collection, still work. These server buttons exist to send users to used-car listings, car selling, dealer chat or whatever page the server names, so a dead button loses that traffic and confuses users. Tapping one should open the link it carries, with the same routing and tracking as the other bottom-bar entries.

SeriesBottomViewModule's click handler branches on the clicked view's tag. It handles collection and the other fixed entries, but it has no branch for a view tagged with a SeriesDynamicInfo. So the buttons built from summaryEntity's dynamic infos fall through silently. The helpers meant for them already exist. invokeSaleCar even carries @SuppressWarnings("unused") because nothing calls it, and invokeOldCar and invokeIMPage sit beside it. The routing was written but never connected.

My fix adds one more branch to onClick, for a SeriesDynamicInfo tag, and switches on getCanaskprice(). Value 4 goes to invokeOldCar, 7 goes to invokeSaleCar, and 12, 17, 18 and 19 go to invokeIMPage with the URL and the type. Any other value falls back to SchemaInvokeUtil.invokeNativeScheme with getBottombtnurl(), so a new button type the server adds later still opens its link. I could send every button straight to invokeNativeScheme, but the dedicated helpers also record statistics and history, for example invokeSaleCar logs recordUsedCarSoldClick. Reusing them keeps that tracking. Once invokeSaleCar has a caller, its suppression annotation goes away. A null URL is probably handled inside the scheme helper, but that still needs a look.

For the test, I build a used-car dynamic info with canaskprice 4, a title and an autosvideo scheme URL. I put it into a SeriesSummaryEntity, inflate selling_series_summary_fragment_layout in a Robolectric activity, and call initBottomBarView. Then I click the first child of bottom_comm_btn_container and assert that the next started activity's data string equals the URL. Two things need care. First, links seem to open only when the app counts itself as in the foreground, so the test sets AHBaseApplication's activiyCount to 1 to stand in for GlobalApplication's lifecycle callbacks. Second, the base info is left without a series id, so no history row is written that could leak into the class's other cases, which assume an empty history.

The test pins down that a server-built button actually launches its own link, through the used-car route. That is the path that is broken today.